The traffic database's tables are reached through several separate URI holders spread across packages, so the code that writes network access, settings and operator rows does not share one definition of where those rows live. All of it should use one consistent description of the traffic provider's tables.

Right now the net access lambda builds its ContentValues (package_uid, and package_trust forced to -1 on both the update and insert paths) and sends them to the URI from NetAccessUri.uri in app.provider. The settings writers take theirs from SettingUri.getUri(), and the service holder uses CyveMexContract. Three sources for one provider invite drift. I still need to confirm that NetAccessUri.uri resolves to the same netaccessinfo path under the TrafficDBProvider authority, because if it differs this switch changes where rows land. I am putting all the tables, with the column orders of settinginfo, trafficadjustinfo and videocall, into one contract in app.database.migration. This class is probably in that package too, so swapping the reference needs no new import, and the old one can go.

NetAccessTable exposes a static URI field while SettingsTable and OperatorTable expose uri() methods. I am keeping that difference so each caller keeps its current shape. The same swap applies to UpdateSettings, UpsertSetting and CyveMexServiceHolder. Remaining users of NetAccessUri and SettingUri need a look before those holders are deleted. A test should pin two things for both the update and insert branches: the resolver call targets the netaccessinfo URI, and package_trust is still -1.